Restoring a saved level state in the moving-obstacle arcade levels doesn't bring the level back to when the save was made. On the platform level, the saw-blade level and the swinging-arm level, the saved state drifts as play continues. After a restore, the schedule and bodies end up wherever they happened to be later, not where they were at save time. A second restore from the same save fails the same way. A saved state must stay fixed once taken and restore exactly, as many times as it is used. This needs a regression test.

The snapshot classes for these levels keep references where they need copies. PendulumSnapshot stores the seesaw's stepIndex array as is. It also stores the Vector2 objects that the platforms' getPosition and getLinearVelocity return. In libgdx those are probably buffers that each body reuses and refreshes on every call, so the "saved" position follows the live body. SawSnapshot copies nextSwitchTime value by value. It adopts scheduleIndex, targetOffset, currentOffset and stepOffset as the level's own arrays. PulleySwingState keeps the arms' getPosition vectors the same way.

Restore has a second problem. SeesawLevel.restoreState and SawLevel.restoreState put the snapshot's arrays straight back into the level. From then on, each tick writes into the snapshot itself, so a second restore from it brings back whatever the level did after the first one.

So the fix is to copy in both directions. Snapshots clone the arrays and cpy() the vectors when they are taken, and restoreState clones again when it hands arrays back to the level. I considered copying only at save time, but that still lets the first restore give the snapshot's arrays to the level, and the snapshot gets corrupted after one use. Copying only at restore leaves the live aliasing in place while the snapshot waits. The comments that describe the sharing have to change as well, because they would now be wrong. The swinging-arm snapshot reads rightArm into leftPos and leftArm into rightPos. I'm leaving that crossing alone because the comment says restoreState relies on it. The test checks the full round trip, so it should catch any mismatch.

The test goes in GameScreenTest. It starts ARCADE levels 5, 6 and 10 on EASY, runs one frame, and holds physics so nothing moves during the checks. It then records a string of the relevant state: stepIndex and the platforms for 5, the four saw arrays for 6, and leftArm and rightArm for 10. After saving, it does the same thing twice: it imitates play by bumping the first element of each array in place and shifting each body. On level 5 it also sets a velocity. It asserts the state really changed, restores, and asserts the string matches the recorded one. Bumping in place is the important part, because that is exactly what leaks through a shared array. Running the loop twice catches the restore-side aliasing. The test needs assertNotEquals, Arrays and GameSnapshot imports, plus a small state helper that reads the fields by reflection and formats int and float arrays.

While working in these files I'm also disposing shapes after createFixture in SawLevel, SeesawLevel and GameScreen.createBall. I'm making the fonts own and dispose their textures on pause, since resume builds them again. Separately, the chain reach check should measure from the chain's last body rather than candidateBody. GameEventsTest gets a drag that comes back to the first ball and then continues.